The login screen tests have a weakness. The saved-session helper stores the same string as both login and password, so the test that expects the map to open from a saved session cannot tell whether the password sent along is the real stored password or just a copy of the login. The helpers also carry things nobody uses: `start` returns a value that every caller ignores, and the login parameter is always "ivanov". The tests should store a distinct password, check that exactly that password reaches the map, and keep their helpers minimal.

Right now `saveSession(login, carNo)` calls `Prefs.saveLoginData(login, login)`, so the saved password always equals the login. In `savedSessionAndCarOpenTheMap` the assertions on the "login" and "password" extras both expect "ivanov". That means a mix-up where the launch code puts the login into the password extra would still pass. Every caller passes "ivanov" as the login, so that parameter adds no flexibility. It only hides the problem.

I'll drop the login parameter and have `saveSession` store fixed, distinct credentials: "ivanov" as the login and "ivanov123" as the password. The carNo argument stays, because `formHelpersShowPasswordAndClearSavedSession` passes an empty car number while the other tests pass "А123ВС77". I could instead keep a password parameter, but no test needs different credentials, and fixed values keep the call sites short. The map test then expects "ivanov" for login and "ivanov123" for password, which pins the password extra to the stored password rather than the login. The server and carNo assertions stay as they are.

`start` returns the activity, but it also assigns the `activity` field, and callers call `start(...)` as a statement. I'll make it void so there is one way to reach the activity. Before that I should confirm no remaining caller uses the return value. The three `saveSession` call sites need their first argument dropped. I should also check whether any assertion in `formHelpersShowPasswordAndClearSavedSession` reads the saved password back and assumed it equalled the login. If one does, it has to expect "ivanov123" now. The key thing the tests must pin down is that the password extra matches the saved password, kept distinct from the login.